When a cluster monitor is configured and the commport it names is unreachable, the embedder keeps asking the monitor and retrying without end, so the request never returns. On those retries it also still sends the server address from the first pass, not the current one. Retries should stop after a bounded number of passes and then yield null. Each pass should carry its own server address. Other fixes are wanted too. Sockets, streams and JDBC objects leak. Appearance-file and SVG-template values go out unencoded. Concurrent construction races on shared state. Saving with no image data creates a file it shouldn't.

The retry loop in the method that builds and sends the request is the urgent part. With a cluster monitor set, each pass calls setServerInfoFromClusterMonitor and uses the short clusterTimeout. `looping` only goes false when some response text is read. A failed connect leaves the socket null, so nothing is read. The error text in the catch is only set for particular host and port cases. For an ordinary dead commport, responseText stays null and the loop spins forever. I want to count passes and stop when the count reaches serverTimeout / clusterTimeout. The comment's figure is 30 s / 5 s, which gives six. Without a monitor the loop still runs once with the 30 s timeout. Dividing the two timeouts keeps the total wait in line with the single-server case, and I don't need a new constant.

The same loop builds requestData only on the first pass. Later passes resend it to a new commport but keep the first pass's SVRADDRESS. That is wrong once the monitor hands out a different server. I don't want to rebuild the whole request, which runs through many optional fields. Instead I'll splice the current svrAddress in after the request tag and SVRADDRESS prefix. The rest is kept from the next "@_" onward, searched from the end of that prefix. I'm relying on the first pass having appended at least one more "@_" command. That is worth checking when I look at how the request is built.

While in that builder, I'll fix two fields. appearanceFile and svgTemplate are appended raw, while other values go through encodeString. A path with spaces or reserved characters would corrupt the request, so both get encoded.

Next, resource handling. The commport Socket is declared inside the try, so nothing closes it. I'll hoist it out and close it in a finally, ignoring IOException. The clusterMonitorStream and the imageStream in getImageData get the same treatment. setDBQuery and setMapDBQuery never close their Statement or Connection, so I'll close both in a finally, guarding each for null.

Two smaller correctness issues remain. The constructor checks the static encodeURLdone flag and calls buildURLEncodingArray. That method sets the flag before it fills the shared arrays. A second thread could see the flag true and use half-built arrays. Wrapping the check-and-build in a lock on the class object is the least intrusive fix, and I'll update the comment to say so. Reordering alone would still allow two threads to build at once. In saveImageToAppServer, a null from getImageData currently makes the write throw, which probably happens after the output file exists. Throwing an IOException straight after the call returns false before any file is made.

Tests need to cover the retry bound. I'll set up a fake monitor that always answers with a commport on a port known to be closed. getEmbeddingHTML should then return null, under a timeout so a hang fails rather than blocks. A cluster test should also check the commport request carries the expected SVRADDRESS. Elsewhere, the bean now passes its encoding to loadCommandFile. Its nested Data class must be Serializable so a bean with an HTML table can sit in a session. PCISEmbedder's setServerInfo should report an unparseable list as an error instead of throwing. Each deserves its own small test.